When snap to road is on and I draw several points quickly, each point waits for its snap result. If I switch snap to road off while some of those requests are still waiting behind one in progress, not every point gets an answer. The drawing appears to stall, or points go missing. Every pending snap request should still get a result, even if snap to road is switched off partway through, so the track being drawn stays whole.

The snapping manager takes each point through transformNode, along with its screen point and a SnapToRoadListener. It answers by calling onFinishedSnapped with the resulting LatLng. While map matching is on, one request runs and the others queue behind it. The symptom suggests that setDoMapMatching(false) changes state in a way that leaves the queued listeners stranded. Perhaps the queue is cleared, or draining stops once the flag is off. I still need to read the manager to confirm which. Whatever the cause, a listener that is never called breaks the drawing flow, because the caller is waiting for that result before it can place the node.

The fix belongs in the snapping manager. Turning matching off should resolve every outstanding request, most likely by handing back the unsnapped position. Silently dropping requests is not acceptable. I would rather not make callers time out or re-submit, because the manager is the one that owns the queue. I also need to check the request that is already running, so that it answers only once and is not answered twice when its network result arrives later.

To cover this, I add a test to DrawJobsTest. It starts on the map, fetches the manager through map.getManager().getSnapToRoadManager(), and enables matching. It then submits three transformNode calls at slightly different coordinates and screen points, so the second and third have to queue, and switches matching off straight away. Finally it uses TestApp.waitFor to wait until all three listeners have fired. The test only checks the count, that every request is answered. It deliberately does not check what value each one receives, so the fallback position can change without breaking it.